Setting a new version on a connector after it has already made a CT-e call has no effect: the next CT-e call still sends the old version. Version changes should apply to the next CT-e call, as they already do for NF-e. Separately, resolving a parameter as an encoded connector code should not leave the registry of connectors or the "last connector" changed.

Today setVersao stores the version and calls clearCaches. Its comment says this makes getNFe choose between NFe3 and NFe4 again, but the cached cte field is left alone. So once getCTe has built its object, the version set later never reaches it. I'll null out cte in setVersao before clearing caches and update the comment to cover getCTe. That way the next call rebuilds the object with the current version. Doing this in setVersao ties the reset to the one place versions change, rather than checking the version on every getCTe call. A test should make a CTE connector, check that the status-service call sends versao="4.00", set "3.00", and confirm that the next call sends versao="3.00".

In the resolver fallback, SEFAZConector.decode probably registers the decoded connector. That moves _lastConectorIndex, adds an entry to _conectores and changes _ultimoConector. This happens even when decode fails and we throw L2Exception anyway. I'll save _ultimoConector and _lastConectorIndex before the try. In a finally block, if the index moved, I'll remove that entry and restore the previous last connector. The finally block runs on the success path too, so a returned decoded connector is no longer left in the registry. I need to check that no caller depends on that entry persisting.